When the "sw_on" setting is on, the extra reminder alarm for a loan is scheduled under one shared stored request code instead of the loan's own. With several loans, these alarms overwrite or clash with each other. Each loan's extra alarm should be tied to that loan.

Right now, saving a loan schedules the main alarm with a request code equal to the list size: AppState.loanList.size() when savedJson is empty, otherwise loans.size(). When "sw_on" is 1, a second alarm is scheduled with the same calendar and interval. That one reads its request code from PrefsHelper under KEY_ALARM_REQUEST_CODE, defaulting to 0. The boot path does the same thing with requestCodeKey. Because that value is a single global slot, every loan's second alarm probably lands on the same code. Loans then override one another, and the second alarm can't be matched to the loan it belongs to.

I'll pass the same per-loan code the main alarm uses, both when saving and in BootReceiver, which already has a requestCode per loan. Once nothing reads the key, I'll drop KEY_ALARM_REQUEST_CODE and requestCodeKey from AppState. Any remaining references in other files still need checking. I'm not sure whether reusing the same request code for both alarms collapses them into one PendingIntent; that depends on scheduleAlarm and still needs a look. A test should check that two saved loans with sw_on=1 get distinct codes that match their list positions, both after saving and after boot.